In Wbxml10, the filename-based convertToWbxml and convertToXml methods open a FileInputStream and never close it. Every call leaks a file handle, and long-running or batch use can run out of descriptors. The stream should be released on every path, including when conversion fails.

Right now both String-filename overloads create a FileInputStream inside a plain try. They size a buffer from fis.available(), call fis.read(tmp) and return the result of the byte-array overload. Nothing ever closes fis. The stream stays open on the success path, because the method returns directly from inside the try, and also on any failure. The simplest fix is to declare the stream in a try-with-resources header. Then it closes whether the method returns normally or an exception escapes. Adding a finally with a null check and a nested close would also work, but it is noisier, and it could hide the original exception behind one thrown by close.

The existing catch clauses and their return values stay as they are. Those catches probably already cover IOException, which now also covers close(). I still need to check that this holds in both methods so the code compiles. I'm not changing the reliance on available() and a single read here. A test should convert a temporary file through each overload and confirm that the file can be deleted or reopened afterward. It should do the same after a conversion that throws, to show the handle is released in both cases.